The test class for the Dalvivex GUI divides its tests with comments like "job 1", "job 2" and so on up to "job 12", with "job 7" missing. These numbers refer to a work list that someone reading the tests does not have. They tell a reader nothing about what a group of tests covers, and the gap at 7 looks like a test went missing. Replace them with a few section comments that say which window each group of tests exercises: the login window, the user window and the administrator window. Test behaviour should stay exactly the same.

Right now the test class has a "// ----- job N" comment above almost every test method: job 1 through job 6, then job 8 through job 12. The numbers come from some outside work list, and nothing in the file explains them. The gap at job 7 makes a reader wonder whether a test was dropped. The comments also add nothing that the method names don't already say, because names like userLogsInFromTheLoginWindow and broadcastReachesEveryUser describe themselves.

What the file lacks is a way to see at a glance which part of the GUI a run of tests covers. The tests already fall into three groups. The first three are about logging in and signing up from the login window. The next four are about the user window: pending posts, posting a note, settings and groups, and the post panel icon. The rest are about the administrator window: listing departments and users, department changes, deleting a user, and broadcasting. So the plan is to put one section comment above the first test of each group and delete the other job comments. I'm not moving tests around or splitting them into nested classes. That would also group them, but it would change test identifiers and structure for a purely cosmetic gain. Nested classes could also affect any shared setup the outer class uses, which I would need to check first. Comments alone carry no such risk.

The edge cases are only about where each group starts. userWindowShowsPendingPostsOnce opens the user window section. adminWindowListsDepartmentsAndUsers opens the administrator section. I also need to check that I don't leave one stray "job" comment behind, and that I keep the existing "// -----" style so the new headers match the rest of the file.

Nothing else needs to change, since no other code file refers to these comments. No new test is needed either, because the behaviour stays identical. The only check is that the class still compiles and the same tests run and pass as before.